There is no test that shows the service coming back after the phone loses its network and then gets it again. A user who goes through a tunnel or switches off Wi-Fi expects the app to show "no internet" while offline and to go back online by itself once connectivity returns. Right now nothing guards this path, so a regression could leave the account stuck offline unnoticed. I want a test that drives a real network loss and return, the way the platform reports it, and checks that the service ends up online with its existing MQTT connection.

The test class already starts the service logged in through helpers like startLoggedIn and waitFor, and drives it through a ServiceController. What it lacks is any exercise of network changes. As far as I can tell the app learns about connectivity through the CONNECTIVITY_ACTION broadcast, and the receiver forwards that as a start intent to the service. I probably need to confirm how that receiver is registered, but the test can simply send the broadcast and inspect what was started.

I'd rather simulate the change the way the platform delivers it than call some internal reconnect method directly. So the helper sets the shadow ConnectivityManager's active network info: a connected Wi-Fi NetworkInfo for "online", null for "offline". Then it sends the broadcast and idles the main looper. After that it pulls the next started service from the application shadow and asserts its action is CONNECTIVITY_ACTION. Last, it hands that intent to controller.startCommand. This covers the receiver-to-service hop and the service's own handling, which a direct method call would skip.

The test must pin down a few things. After loss, the MQTT client must really disconnect and Account.instance.status must be NO_INTERNET. After return, the status must be ONLINE and the client connected again. Both checks are waited on, because reconnection is asynchronous. I also want to prove this was a genuine reconnect and not a connection that never dropped, so I capture mqtt.getGeneration() beforehand and require it to grow.

The service should also keep the same MqttTransport object, so service.mqttConnection must still equal the original. Otherwise a bug that swaps in a new transport and leaks the old one would pass unnoticed. I use a fresh account id so this test does not clash with the others. The test needs imports for NetworkInfo and ShadowNetworkInfo.